BiometricKeystore still routes its null check through a project-local helper in the `internal` package, while the rest of the code is moving to the Kotlin standard runtime's checks. It should use the same standard null-check facility so that every class depends on one consistent runtime.

Today, after `keyGenerator.init` with the "app-lock-biometric-key" spec, BiometricKeystore passes the result of `generateKey()` to `ViewChecks.checkNotNullExpressionValue` under the label "generateKey(...)". The key it returns is then read back from the AndroidKeyStore, so this call only guards against null. The problem is the dependency, not the behaviour. Other classes, such as BiometricStatus, CommunicateSessionRepository and SiteConfigParser, are moving from assorted `ViewChecks` helpers to `kotlin.jvm.internal.Intrinsics`. Keeping one more caller on `internal.ViewChecks` would keep that helper alive for this file alone.

The `Intrinsics` call takes the same arguments and the same label, so I only swap the import and the receiver. The key generation, the keystore load and the read-back stay unchanged. Whether `internal.ViewChecks` can be deleted afterwards depends on its other callers, which still need a look. A test should confirm that key creation still succeeds and that the key is read back under the alias.